The announcement details screen no longer compiles. It builds its toolbar configuration with a `showSearch` argument, but the home-title configuration has no parameter by that name. The screen should build and keep showing the "Announcements" title and home button, both after a successful load and on error.

In `AnnouncementDetailsViewModel`, both the success path and the error path construct `ConfigurationHomeTitle` with `screenNavigation` and `showSearch = false`, then set the title to the announcements string. The constructor takes `screenNavigation` and `launchOnHome`, so the named argument `showSearch` does not resolve. Many other screens fail the same way, each with a different invented name (`showBack`, `searchEnabled`, `isVisible`, and others). That tells me the fix belongs at the call sites, not in the class. Adding `showSearch` or a default value to the constructor would only cover this one spelling and blur what the flag means.

So I pass `launchOnHome = false` in both places and leave the title handling alone. I also need to check that the class is visible from this module, because it is declared `internal` today and probably needs to become public. The main check is that the project compiles. A view-model test could then confirm that both outcomes post a toolbar configuration titled with the announcements string, and that the error path still emits `ShowError`.